Many server test classes each open their own RMI session with the same five hand-written steps: local host on the registry port, maxadmin user, maxadmin password, connect. Any change to how tests log in means editing every copy. Tests should share one login path so that login details live in a single place.

Right now PRJobsTest's startAndConnect starts the server and then builds an MXSession by hand. It sets the host to localhost plus the mxe.registry.port property, sets maxadmin as both user and password, and connects. The same block is copied into ConfigureServiceTest, AssetCatalogServiceTest, DMPackageTest, DMDistributionTest, ParserServiceTest, ReportAdminServiceTest and twice into UserReportTest. These copies can drift apart, and credentials are repeated everywhere.

MicServiceTest in psdi.iface.mic probably already logs in this way. I will give it a static login() that returns a connected MXSession and call that from each test. Making a separate helper class would also work, but reusing MicServiceTest avoids yet another test-support file. The call has to come after MXServerStart.start(), and in the DM and report tests after their config properties are set, since the session reads the registry port from the running server. In UserReportTest I will also pull the shared setup and the WOREPORT/RPTWO report initialization into small helpers. The existing tests keep showing that a connected session still works.